On the map screen, every location update from AMap re-centres the camera and reloads both the companion list and the check-in card data. The map keeps jumping back to the user and the markers are rebuilt repeatedly, which makes the screen unusable for browsing. This reload churn can also crash the screen: a marker may be assigned to a list position that no longer exists, or a card popup may be opened for an id that is missing from the current card list. Centre and load once on the first fix, keep the check-in button using the latest position, and stop these crashes.

Right now the location callback does everything on every successful fix. When the error code is 0 it forwards the fix to mListener. It overwrites longitude/latitude and lo/la with the new coordinates and stores the address. Then it calls moveCamera with a new CameraPosition and fires initData and initCardData. Since AMap location delivers fixes continuously, the user can never pan away. Also, the data reloads overlap, so yueBanList can change size while markers are still being built for an earlier position.

The work should happen only on the first fix. I can detect that by checking whether la and lo are both still 0 before overwriting them. I'd rather not add a separate boolean field, because lo/la already carry that meaning. I keep lo, la and address updating on every fix so they stay current. longitude/latitude, the camera move and the two loads go inside the first-fix branch. That leaves longitude/latitude frozen at the initial point, which is probably what the data queries are centred on. So the check-in button has to send lo/la to ReleaseCardActivity instead, or a user who walks somewhere would still check in at the startup spot. One edge case: a real fix at exactly 0,0 would count as "not yet located", which seems acceptable. The Logger line still prints longitude/latitude, so after the first fix it will log the frozen values; that's harmless.

I'll also make two defensive fixes. The marker callback already checks position >= 0 but still indexes yueBanList without an upper bound. It needs position < yueBanList.size() as well, because the list may have been replaced by the time the marker comes back. In the card popup, dataBean is a field that is only assigned when a matching clock_id is found. A stale value from an earlier popup could then be shown for the wrong card, or null could be dereferenced. I reset it to null before the loop and return early if nothing matches. The popup view has already been inflated by then, but returning before the listeners are wired seems fine.

Tests should pin down four things. Repeated location callbacks move the camera and load data exactly once. lo/la track the latest fix and reach the check-in intent. A marker position at or beyond the list size is ignored without a crash. A card id missing from cardList makes the popup bail out instead of throwing.